The gesture-listener interface has two scroll callbacks with misleading names. `getPointerIndex` does not return a pointer index: it handles a horizontal scroll step and returns a gesture state. `getScrollDirection2` handles a vertical scroll step. Every implementer and every caller repeats these confusing names, so anyone reading the code thinks these methods are simple queries. The callbacks should have names that say they handle horizontal and vertical scrolling. Behaviour must stay exactly the same.

Today the `GestureListener` interface declares `getPointerIndex(MotionEvent, float)` and `getScrollDirection2(MotionEvent, float)`. The `SubLayoutGestureHandler` shows what they really do. In the first, a negative value maps to a Right swipe and zero or positive to a Left swipe. It then forwards the call to the horizontal handler, or else walks the child handlers that accept `GestureType.ScrollHorizontal`. The second does the same for vertical scrolls. The other implementers agree: `PhysicsLightGestureHandler` moves bodies, `AnimatedImageEventListener` calls `onScroll`, `FilteredGestureHandler` stops a fling, and they all return a `GestureState`. Neither name fits what the methods do. That makes the dispatch code hard to follow and easy to misuse.

I will rename the two methods to `handleHorizontalScroll` and `handleVerticalScroll`. That matches their behaviour and the `GestureType.ScrollHorizontal`/`ScrollVertical` values they check. I considered adding new methods and keeping the old names as deprecated forwarders. I am not doing that, because every implementer overrides both methods, and keeping two names would bring back the confusion. The parameter names differ between classes (value, distance, boundSize, touchSlop), but I will leave them alone. This change is only about the method names.

The rename has to reach everywhere at once. That means the interface itself, and the base classes `LayoutElementTouchListener`, `DefaultGestureHandler` and `PagerGestureHandler`. It also means every subclass that overrides these methods, including the ones declared `final`, and the `super.` and delegate calls inside `FilteredGestureHandler`, `DelegatingGestureHandler`, `LEMapEventListener` and `ImagesCollectionTouchHandler`. The recursive calls inside `SubLayoutGestureHandler` to `horizontalHandler`, `verticalHandler` and `childHandler` must change too. Any dispatcher that calls these methods from a touch event loop still needs checking, because that code probably lives in files I have not opened yet. The compiler will catch any override I miss, thanks to `@Override`. To guard behaviour, a test should drive a `SubLayoutGestureHandler` with negative and positive values. It should check that the swipe direction passed on and the `GestureState` returned are the same as before the rename.